Several click listeners play their screen transition using a raw integer resource id (2131034139) in place of a named animation reference. These literals are unreadable and break silently whenever resource ids get renumbered. The transition should reference the slide-in animation by name, so builds stay correct and the intent is obvious.

In FirstCategoryClickListener both branches call overridePendingTransition with the literal 2131034139 as the enter animation and android.R.anim.fade_out as the exit. The two branches launch different activities with request code 100. The number is an aapt-assigned id baked into source. It only works while the generated R class happens to give the same value to that animation. Adding or removing any anim resource can shift it, and the app would then quietly play the wrong animation or crash on a missing resource. The fix is to use R.anim.screen_slide_in_right. That needs an import of com.brataren.client.R, since this file does not import it yet.

I apply the same replacement everywhere the literal appears, not just here. That covers the other listeners, CategoryFragment's transition, and that fragment's inflated layout literal, so no magic ids are left behind. The request codes and the fade_out exit stay as they are. Nothing meaningful to unit test here; compiling is the check, plus a manual look that the slide-in still plays.